Explicit casts on findViewById results, like (TextView) in FansAdapter's view holder, are redundant now that findViewById is generic. They clutter the code and draw redundant-cast lint warnings. I want them gone here and in the other activities, dialogs and adapters, with no change in behaviour.

FansViewHolder looks up nicknameView, cityView, createTimeView and fansNumView with root.findViewById and casts each result to TextView. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing and just make lint complain. Dropping them keeps the same runtime check: the implicit cast at assignment still throws if a layout id resolves to the wrong view type. I could suppress the warning instead, but that keeps the noise in the code.

FansFragment reuses the same row ids as a column header and assigns them to its own fields, so it gets the same treatment. So does every other initViews or holder constructor that casts to TextView, ImageView, WebView or XRecyclerView. The one care point is the typed local in NiceStoreWebView: a declared TextView type is what lets inference work, and a var or a raw View target would not. This probably needs a compile-sdk level that has the generic findViewById, which I should confirm. No new test is needed beyond a clean build and the existing screens still inflating.